The three static ModuleMethod fields that back the Banner_Ad_Load global in VideoScreen are named offCheck, offCheckProc and offCheckAlt. Nothing about them checks anything or turns anything off. They are just the procedure objects for loading a banner ad. The misleading names make the REPL and non-REPL registration paths and bannerAdLoadProcedure() hard to follow, and they invite wrong assumptions when someone edits the file. I want these fields named for what they are, with the form's behaviour unchanged: same method indices, same registration under the same symbol, same procedure returned.

Right now the field initializer creates three zero-argument ModuleMethods on frame with indices 22, 23 and 24 and stores them in offCheck, offCheckAlt and offCheckProc. In the REPL branch the form registers offCheck under SYM_BANNER_AD_LOAD through runtime.addGlobalVarToCurrentFormEnvironment. Otherwise it calls addToGlobalVars with offCheckProc. bannerAdLoadProcedure() returns offCheckAlt, and the comment there says it hands back the procedure object itself. All three are banner-ad-load procedures, and the comment about p$Banner_Ad_Load being called later through applyToArgs already says this of the REPL one. The "offCheck" names simply describe the wrong thing.

I'll rename them bannerAdLoadProc, bannerAdLoadSupplier and bannerAdLoadProcAlt. I'm matching each new name to its old role so every use site keeps the same object. Index 22 (old offCheck, the REPL path) becomes bannerAdLoadProc. Index 24 (old offCheckProc, the non-REPL addToGlobalVars path) becomes bannerAdLoadSupplier. Index 23 (old offCheckAlt, returned by bannerAdLoadProcedure) becomes bannerAdLoadProcAlt. The easy mistake would be tidying the order and swapping 23 and 24 while renaming. That would quietly change which body runs for each path, because dispatch goes by the integer index and not by the field. So the indices stay exactly as they are, and only the identifiers change. I'm not merging the three into one field either. They have different indices and probably different apply bodies, so merging would be a behaviour change, not a rename.

I also need to cover every other reference to the old names. The declaration, the two registration calls, bannerAdLoadProcedure and the initializer are the places I know about. I'll still search the project for offCheck, offCheckProc and offCheckAlt in case a dispatch switch or another method uses them. Because they are static fields, the compiler will catch any reference I miss. Neighbouring fields such as formSettings, bannerProps and bannerPropsAlt stay as they are.

A test should check that bannerAdLoadProcedure() returns the ModuleMethod built with selector 23. In REPL mode, the value bound to SYM_BANNER_AD_LOAD should be the selector-22 method. Outside REPL mode, the global registered under SYM_BANNER_AD_LOAD should be the selector-24 method. That proves the rename kept each object in its original role.